When the photo importer in the scan screen loads the device's images, it crashes if the system returns no cursor for the MediaStore query. The screen should instead treat the missing result as an empty album and carry on, without crashing.

Right now the image-loading code in ScanActivity queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then does `assert cur != null`. Java assertions are normally disabled on Android, so this check does nothing at runtime. If `getContentResolver().query` returns null, for example when the provider is unavailable, the next call, `cur.moveToFirst()`, throws a NullPointerException. So does the later `cur.close()`.

I'll fold the null check into the existing condition as `cur != null && cur.moveToFirst()` and guard the close the same way. That leaves the bucket empty rather than failing. I'm not restructuring the method around an early return, because the thumbnail second pass still has to run after this block. MeInfoFragment and SelvetroCustomScanQrCodeActivity get the same treatment. The thumbnail cursor `cT` that comes next also still needs a look for the same null case. A test should stub the resolver to return null and check that loading completes with no items and no exception.